The product-quantity row binding has its variable fields out of step with how the order screens bind that row. Today the third variable is a quantity, but the row is given its position in the list. The binding's variables should match what the order fragment and the row layout supply, so that the row compiles against the rest of the order code.

ProductQuantityBinding holds only bindable variables: an OrderActions handler, a productData Result, and a boxed Integer called mQuantity. GenerateOrderFragment binds each row with extras. It passes the row position as variable 71 through Integer.valueOf(position), and it passes an OrderActions instance as variable 36. So the Integer the row actually gets is a position, not a quantity. I am renaming the field to mPosition and fixing the class comment, which said mQuantity can be null. It stays a boxed Integer, so null is still possible before the extra is bound.

The handler and data fields change to productHandler and productData. This matches how another binding class is being renamed; AddressListBinding2 is also dropping the m prefix. Setters and generated BR ids that refer to these names still need checking, along with any subclass that assigns mQuantity. A test should confirm that a row bound through orderItemAdapter gets its position in mPosition and the handler in productHandler.